In the test runner, a spinner's setSelection(int) under Robolectric never reports the selected row's view to the item-selected listener. Tests then have to call the two-argument form to mimic a tap. A spinner selection should behave as it does on a device, with the selected row's view reported by the next layout, so tests can call setSelection the ordinary way.

Today the runner's static block sets java.vm.name to Dalvik and marks windows visible. It does nothing about spinner selection. The sign-up test in AccountsTest works around this by calling setSelection(2, false), and a comment there notes that setSelection(int) reports no view. That workaround hides the gap instead of making Robolectric behave like a device. The app's listener probably relies on the view argument, so with the plain call, gender selection on sign-up probably breaks.

I want to fix this in one place. The runner already sets system properties in its static initializer, before any sandbox starts, for other device-like behaviour. So I add robolectric.useRealSpinnerSelection there and extend the class javadoc to say that spinners report a selection by the next layout with the selected row's view. The sign-up test should then go back to the plain setSelection(2) with no comment and still sign up correctly. Since the selection is reported only at the next layout, the idle() after it still matters.